The API server address is fixed in the app, so it cannot be pointed at a local or stub server for tests or local runs without editing source. It should be overridable by setting the system property "soldero.baseUrl", with production unchanged. The upload-sign endpoint also needs a URL.

Today `ApiUrls.baseUrl` is a literal, and every other URL is built from it. `mobileUrl` is built from `baseUrl`, and `loginUrl` and the rest are built from `mobileUrl`. All of these are static initializers, so they are computed once, when the class loads. A runtime setter on `baseUrl` would not help, because the derived URLs would keep the old address unless every one of them were recomputed.

Reading a system property in the initializer, with the current address as the default, fixes the address before anything is derived from it. Production stays the same when the property is absent. The catch is ordering: the property must be set before `ApiUrls` is first touched. The Robolectric test base therefore sets it in a static block right after the stub backend starts on its port.

I also add the upload-sign endpoint next to `partnerListUrl`. Whatever calls it still needs a look.

A test should check two things. With the property set, `loginUrl` begins with the stub backend's `baseUrl()`. Without the property, the built-in address is used.